Comments in this view, and in many other view classes, still give raw integer values such as "GONE (8)" or "16 = CENTER_VERTICAL". The code already uses the named View and Gravity constants, so these numbers only add noise. They should go, leaving comments that explain behaviour in terms of the named constants.

In ImmersiveMediaAuthorInfoView, the code already calls setGravity(Gravity.CENTER_VERTICAL) for the author tag layout. The javadoc on createAvatarView also explains that the avatar starts GONE and that only updateAvatar makes it visible, for subscribable authors only. Two comments still carry raw numbers: "GONE (8)" and "16 = CENTER_VERTICAL". Those numbers are the values behind the named constants the calls use. They mean the reader has to check numbers the code does not use. I'll strip just the numeric parts. The explanations about visibility and about the divider and tag text sharing one line stay as they are.

I'll leave setOrientation(0) untouched. It is a literal in the code itself, not in a comment, and changing it is outside this cleanup. The same cleanup applies across the other view classes with the same pattern. Where a comment did nothing but restate the constant, I drop it entirely. This touches comments only, so behaviour does not change and no test is needed. A build is enough to confirm nothing else moved.